The SDK's heart-rate and blood-oxygen (Q2) callbacks now declare their waveform and RRI paging argument as a byte. Right now the calls that pass the paging index don't match those signatures, so the SDK fails to build. The goal is to compile again while still handing listeners the paging index for each data packet.

Right now the packet parser computes `pagingIndex` as a wider integer. It passes that value straight into `heartListener.waveformData`, `heartListener.rriData` and `q2Listener.waveformData`, together with `byte3` and the formatted string. The listener interfaces now take `(byte offset, byte size, String data)`, as `IQ2Listener` and `IBloodPressureListener` do. Java won't narrow an int to a byte implicitly, so these three call sites no longer compile.

The smallest fix is an explicit `(byte)` cast on `pagingIndex` at each call. Widening the interfaces back would undo the signature decision those files made. A cast only loses information if `pagingIndex` can go above 127. It probably comes from a single packet byte, but I should check how it's read, because an unsigned byte above 127 would reach listeners as a negative number. I also need to look at the heart listener interface to confirm it matches. A test should feed packets with known paging values and check that listeners receive the same offset and size values.